The class that wraps a GameFragment and is handed to the answer preview as its GameController is called HintsOwner, but it has nothing to do with hints. It should be renamed to say what it is, so that readers of CrosswordView and the binding code aren't misled.

Right now CrosswordView lazily builds gameFragment.answerPreview as an AnswerPreviewView and passes in a new HintsOwner(gameFragment). That class only holds the fragment and overrides no GameController callbacks. BoardSquareBinding then casts its gameController back to HintsOwner to get at the fragment. The name suggests hint logic that doesn't exist. What the object really is is the controller for the answer preview, so I'm renaming it to AnswerPreviewController. I could also reshape it, for example by dropping the cast in BoardSquareBinding, but that would change behaviour. This task is only about naming.

It's a pure rename. I move the class file, update its constructor, and change the imports and usages in CrosswordView and BoardSquareBinding. In BoardSquareBinding that means the cast and the comment that warns of a ClassCastException. I still need to search the project for any other references, such as layouts or other bindings. The key check is that the build compiles and the answer preview and board-square clicks still work.